The test helpers each write their own loop that runs the main looper, checks a condition, sleeps and tries again, with different counts and sleep intervals. The waiting behaviour drifts between helpers and is easy to get subtly wrong. Tests should share one consistent way to wait for a value.

Today Output.await runs 200 tries of idling the main looper, checking for a matching line and sleeping 50 ms. GooglePlayStore.awaitLaunchedFlows repeats the same shape in Kotlin. ManagedLayer.next and nothingMore idle the looper and then poll the queue with a 50 ms timeout. BackgroundIdleWorkerTest.sleepingWorker scans threads 250 times with a 20 ms sleep and never idles the looper. I want one helper in Device, taking a try count and a Supplier. Before each try it idles the main looper, returns the first non-null value, sleeps 50 ms between tries, and returns null when the tries run out. Using null as "not yet" lets every caller keep its own failure handling: throw an AssertionError, or compare against null as nothingMore does.

Each caller then shrinks to one call. ManagedLayer switches to a plain poll. sleepingWorker becomes a single scan that passMinute hands to the helper with 100 tries. In the background worker test, Output.clear has to come before idleFor, not after it, because the awaited line may already be printed during idleFor and clearing afterwards would wipe it out. The tests that use these helpers should keep passing, which shows the timing still holds.